The footer view holder still imports DensityUtil from util.common and calls dpToPx. Other code now uses util.display.DensityUtil with dip2px, so this holder should move to the same helper. Until it does, the codebase carries two versions of the same conversion.

FixFooterViewHolder sets its item view's layout params to MATCH_PARENT width and a height of DensityUtil.dpToPx(context, 0.0). DensityUtil here is the class imported from util.common. That keeps the footer at zero height until something changes its layout params. The grid view holder and the new SpaceItemDecoration already go through util.display.DensityUtil.dip2px, which takes a Context and a double and rounds by adding 0.5. To match them, I'll point this holder at the same class and method instead of keeping a second helper.

It's a like-for-like swap: the argument stays 0.0, and dip2px returns 0 for it, so the footer still starts at 0 px tall. I'll leave the x.a_2 layout-params type as it is, although its name is unclear. I still need to check for any other callers of the common DensityUtil before that class can go. A small test could confirm dip2px(context, 0.0) returns 0 and that a non-zero dp value scales by density with rounding.